Several methods in the publishing and showroom code have names that say nothing about what they do. The pager accessor that returns the current item index is called `showDialogNow`, the description normalizer shares that name, and other hooks carry names like `drainPendingActions`, `checkLoadPage` and `finishInternal`. Readers are misled, and callers such as the showroom update helpers read as if they open a dialog. Each method should be named for what it actually does, with no change in behavior.

In `updateShowroomInfo` and `updateDiscoverShowroomInfo`, the showroom info is taken with `adapter.get(presenter.showDialogNow()-1)`. On the presenter, `showDialogNow()` just returns `mViewPager.getCurrentItem()`. So the code reads as if it pops up a dialog, when it really maps the pager page to a list slot, with page 1 giving `adapter.get(0)`. The presenter method is becoming `getCurrentItem()`, which matches the ViewPager call it wraps. That means these two call sites, and the Javadoc above `updateShowroomInfo` that names the method, have to follow. The same cleanup renames the publish-page hooks (`getNormalizedDescription`, `isShowroomEnabled`, `refreshLocation`, `openPlacePicker`, and the click handlers) in the base class and its subclasses.

This is a pure rename. The `-1` offset, the collect-time save and the title-provider swap all stay exactly as they are. I keep `getCurrentItem` on the presenter and do not reach into its pager, so the encapsulation is unchanged. I still need to look for any other callers of the old names across the project, including anything that uses them through reflection or subclasses. No new test is needed beyond compiling. Existing checks should confirm that page 1 still maps to adapter index 0.